When a song is shared twice in a row while the share service is still running, the second share goes out carrying the pictures of the first share. The song picture and singer picture from the earlier request stay in the service, so the second share can be sent before its own pictures arrive. Each share should wait for its own pictures and never reuse a previous share's images.

The service reads position, singerName and songName from the incoming bundle and then calls requestImagePath() to fetch the pictures. songPic and singerPic are fields that live as long as the service does, and nothing resets them when a new command arrives. On a second start the fields still hold the first share's paths. Whatever check decides the share is ready probably sees them as already filled and sends at once, with the wrong images.

The simplest fix is to set songPic and singerPic to null right after reading the new bundle and before requestImagePath(). The new share then has to wait for its own image callbacks, just as a first share does. I could instead tag each image request with the command and throw away stale results. Clearing the fields is smaller and matches how a fresh service starts. One thing still needs a look: a late callback from the first request could still land after the reset. I'll check how requestImagePath() delivers its results.

The test drives one service instance through two shares. It builds the service from the first started intent, sends, and waits until server().trend(5) exists. Then it calls onStartCommand on the same service with the second intent and sends again. The pictures come through the main looper, which does not run during the test, so after a two-second pause server().trend(6) must still be null. After that it waits for the second share to arrive. I need assertNull for this.